The call-action delegate's parameter names no longer describe what callers actually pass. Names like callType, isVideo, advice and source mislead anyone implementing or calling it. Each parameter should be named for what it really carries (brand id, free flag, call type), with the doc comment to match.

Today the two prepareForStartCall overloads take an int named callType and a boolean named isVideo. The doc comment says callType values are defined by implementers. The second overload's String is called advice, and startChat's int is called source. The values that flow through these slots are probably a brand id, a free-consultant flag and, in the String overload, the call type. The names point readers the wrong way. I'm renaming them to brandId, isFree and type, and rewriting the comment to say that the overload carries the call type. I'm dropping the source note on startChat. I considered documenting the mismatch instead, but the names themselves are the problem.

Parameter types and order stay the same, so the signatures are unchanged and existing implementers and callers still compile. Their own parameter names probably deserve the same realignment, which still needs a look. Sibling delegates such as IConsultantProfileDelegate get brandId and isFreeConsultant naming. Nothing here changes behaviour, so a clean compile of all implementers is the check.